Our display-metric helpers in the utils package are called in mixed styles: screen size through `getX()`-style functions on `Resources`, and pixel-to-dp as a free function. Call sites should read as idiomatic Kotlin so the SDK's window and ad-view dimension code stays consistent and easy to read.

Today `AndroidWindowDimensionsSupplier` falls back to `resources.getScreenWidth()` and `resources.getScreenHeight()` when no activity or window is available. These are Java-style getter functions. Elsewhere, `AndroidAdViewDimensionsSupplier` calls `pxToDp(width)` as a free function. The utils are being reshaped so that screen size becomes read-only extension properties, `screenWidth` and `screenHeight`, on `Resources`, and `pxToDp` becomes an extension on `Int`. In this file I only swap the two imports and the two fallback accesses. The `.toUInt()` conversion and the fallback logic stay as they are, so behaviour should not change.

The `pxToDp` import stays, and I still need to check how this file uses it, probably in the window branch, so it matches the new receiver form. Every other caller of the old names has to move too, or the build breaks. A test should pin down that the fallback `WindowDimensions` still equals the screen's pixel size, and that dp conversion returns the same values as before.